The "reset password by SMS" screen reads the logged-in user's record through `store.PreferenceStore.prefs`, which is probably not the preferences object the rest of the app reads and writes the "user" entry through. If so, the screen can show a wrong or empty masked phone number. It can also send the verification code and the reset request for the wrong number. This screen should read the saved user from the same shared preferences holder as the rest of the app, which is `app.util.AppUtil.prefs`. Its behaviour should otherwise stay the same.

In `MessageVerificationActivity`, the stored user is parsed from the "user" preference key with a "{}" fallback in four places. The first is the footer text, which masks the middle four of eleven digits in the mobile number. The second is the send-code handler, which passes the mobile to `sendVerifyCode`. The third and fourth are in the reset handler, which reads the mobile once and then parses the whole `User` again to build the request map. All four go through `PreferenceStore.prefs`, the only use of that class in this file. I want every read here to come from `AppUtil.prefs`. That is probably the holder the login flow writes the user into, so this screen would then see the same data.

I could introduce a small helper in this activity that parses the user once. That would also remove the repeated `JsonUtils.fromJson` calls. But that changes structure beyond the need, and the reset handler deliberately reads the mobile and the `User` separately. So I swap the receiver in place and replace the import of `store.PreferenceStore` with `app.util.AppUtil`. Nothing else in the file depends on the old class. The key "user", the "{}" default, the masking regex, the 60-second `SendCodeTimer` and the request construction all stay exactly as they are.

Edge cases stay where they were. If no user is stored, "{}" parses to a `User`, and `getMobile()` probably returns null. The footer's `replaceAll` would then throw, as it does today, and this switch neither fixes nor worsens that. I'm not touching it here. I still need to confirm that `AppUtil.prefs` is a `SharedPreferences`, or at least exposes `getString(String, String)`, and that it is initialised before this activity can open. I also need to check that it points to the same file the login code writes "user" to. Whether other classes still reference `PreferenceStore` needs a separate look before anyone removes it.

A test should put a user JSON with an eleven-digit mobile into the preferences behind `AppUtil.prefs` and open the screen. The footer should show the number masked in the "138****5678" form. Triggering the send-code action should call `sendVerifyCode` with the unmasked number from that same store. The reset request should carry the same mobile and an accountId taken from that stored user.